The subscription billing screen no longer builds against the current billing product list adapter and product model. The adapter now exposes its selected product and student flag as properties, and its selection callback can report no selection. The product's student check is also a property now. The screen still calls the old getter and setter methods and overrides the callback with a non-null parameter. Please bring the billing screen in line with these APIs so it compiles and behaves as before. Product selection, student verification, the pay button and product refresh should all keep working.

BillingActivity builds an anonymous BillingProductAdapter and overrides onProductSelected with a non-null BillingProduct. It reads the selection through getSelectedProduct() in the pay button's click listener. It sets the student flag through setStudent() in two places: after refreshData on a product update, and in onStudentVerifyEvent. The student hint calls data.isStudent() on the selected product. The adapter and the product model now expose these as Kotlin properties, selectedProduct, isStudent and isStudent, and the callback takes a nullable BillingProduct. So every one of those call sites fails to compile. BillingDetailActivity is being moved to the same property form for the same reason.

The fix is to follow the new API directly rather than add compatibility methods back onto the adapter. The adapter is shared with BillingDetailActivity, which is also moving to the property form, so one shape for both screens is simpler. Making the override nullable means onBillItemSelected can now receive null. That method already reads data?.id, and the pay listener already handles the case where nothing is selected, so a cleared selection should fall through without crashing. I'll still confirm onBillItemSelected has no non-null assumptions further down.

initData also needs to become non-private. Something outside the activity probably triggers it now, and BillingViewModel gaining a launchBillingFlow that takes a BillingActivity hints at the same wider wiring, but I still need to look at who calls it. Its removal-then-re-add of the observer should keep it safe to call more than once. A test should pin down three things. The pay button passes the adapter's current selection, or nothing when the selection is empty. A StudentVerifyEvent with a true result sets the adapter's student flag and updates the current user's identityType. A refresh applies AccountManager's verification state to the adapter.